On a device with more than one installation, the app can close itself as soon as the product dashboard sends the user back to choose an installation. Reaching the main screen that way should show it, not end the app. Separately, if the saved place is not in the places list, the places spinner should fall back to the first entry rather than receive an invalid position.

In MainActivityPrd.showInfo, App.setExitApp(true) runs at the very top, before the check for whether an installation still has to be chosen. When that check redirects and returns early, the flag is already set. The MainActivity that the redirect leads to probably reads the flag and ends the process at once, so the user never gets to pick. Clearing the flag in the redirect branch would work, but it is simpler and clearer to set it only once the panel is really shown. That means after the early returns and just before ListaLocais(). I'll also rewrite the comment to explain why the redirect must not set it.

ListaLocais passes Place.getPosition(App.getLocalId()) straight to setSelection. When the saved id has no match, that position is probably negative, so I clamp it with Math.max(0, …). MainActivity fills its spinner the same way and needs the same clamp. Tests should cover two cases. First, a two-installation device reaches the list, picks one, returns to MainActivity, and that screen shows the chosen installation's data without finishing. Second, a saved local id that is missing from the places list selects the first place.